The app's web screens (the common web screen, the VIP tab and the H5 tab) behave too loosely. Any page a user navigates to, from any site, gets the androidPrl bridge. A page asking for location gets it without the user being asked, and the answer is kept. HTTPS pages may load any HTTP content, and remote web debugging is on in release builds. The screens can also crash: on a download no installed app can open, on a photo pick that isn't an image, and when a member tab is switched to before its web view exists. Pages should get only what the user and our own site warrant, and none of these cases should crash.

Today the web chrome clients in all three fragments answer onGeolocationPermissionsShowPrompt straight away with callback.invoke(origin, true, true). The page gets location, and the grant is retained, without the user ever seeing a question. The WebViewClients in VipFragment and HomeWebViewFragment load every http(s) URL the same way, so the androidPrl bridge set up for our pages stays attached when the user follows a link to another host. CommonKCWebViewFragment sets MIXED_CONTENT_ALWAYS_ALLOW and, like VipFragment, turns on setWebContentsDebuggingEnabled whenever the SDK level allows it, debug build or not.

For location, I want to ask the user. I'll show an AlertDialog with 允许 and 拒绝 that calls invoke with true or false, and with retain set to false so the next request asks again. For the bridge, each http(s) navigation compares the target host with the host of the fragment's own start URL: Url_str in VipFragment and HomeWebViewFragment, the "url" argument in CommonKCWebViewFragment. On a match it adds a MemberCenterJavaScriptObject as androidPrl, and otherwise it calls removeJavascriptInterface. A per-navigation check fits the existing shouldOverrideUrlLoading shape better than a URL allow-list. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages can still show HTTP images but not HTTP scripts. Debugging is gated on FLAG_DEBUGGABLE in the application info.

Then the crashes. The download listeners call startActivity with an ACTION_VIEW intent. When nothing resolves it, that throws, so the call gets wrapped in a try/catch. VipFragment.switchTeb has a condition that is partly an OR: when ol_token differs from the login token, it runs even if mKcWebView is null or Url_str has no "token=" at all. lastIndexOf then returns -1, and substring(0, -1) throws. I'll require mKcWebView to be non-null and Url_str to contain "token=", and only then check for tokenKey or a changed token. The photo pick in CommonKCWebViewFragment runs through an Rx chain. A non-image file makes it fail with nothing to handle the error, so it ends up in RxJavaPlugins. I'll keep the subscription in a Disposable field and give it an error path. Whether the callback still needs resetting on that path is worth a look.

In the test, one helper can check all three web views. It fires a geolocation prompt and checks that nothing is answered until the latest dialog's positive button is clicked, and that the answer is then exactly origin, true, false. It navigates to another host and checks that androidPrl is gone, then navigates back to an h5 page under Backend.baseUrl() and checks that a MemberCenterJavaScriptObject is attached again. With checkActivities(true) on, it starts a download of an .apk from another host, which should simply not throw.

I'll call this helper for the common screen and for both tabs, and also assert the mixed-content mode on the common screen. For switchTeb, I'll build a second VipFragment with a plain h5 URL and no token, never show it, and call switchTeb on it. Before the fix, this probably throws.

For the non-image pick, I'll install an RxJavaPlugins error handler that collects throwables, open the camera choice, pick a text file from the cache dir, and return it as the result. Then I wait up to 2_000 for any crash and assert the list is empty. RxJavaPlugins.reset() goes in a finally so the handler doesn't leak into other tests. The debug-flag gating is hard to observe under Robolectric, so I'll leave it untested.